The test base always starts the app with one fixed IMEI, so nothing checks how the device id is chosen in other cases. We want tests to be able to launch the app with any telephony id, or none, and confirm that a different id is kept as is and that a missing id falls back to the Android ID.

Right now `startApp()` grants READ_PHONE_STATE, sets the shadow TelephonyManager's device id to the fixed `IMEI`, and builds `MainActivity`. A test cannot choose another id or a null one. I'll add an overload that takes the telephony id and keep the no-arg version delegating with `IMEI`, so existing tests don't change. The new StartTest case launches twice in one test: once with another fifteen-digit id, then with null after putting a value into `Settings.Secure.ANDROID_ID`. It checks that `GlobalObjects.deviceId` matches each time, so a second launch must recompute the id.

That makes `initReady` matter. `resetApp()` clears it before every test. I'm moving that reset into `startHome()`, just before it launches, because that is the path that needs a fresh init. Tests that call `startApp()` directly, possibly more than once, will then keep whatever value the first launch leaves. I should confirm the second `startApp(null)` still runs the device-id logic. Separately, SettingsTest compares against the literal offer-wall action string instead of `MetapsFactory.ACTION_OFFER_WALL`, so that test no longer imports the SDK class.